The skip and correct buttons read their labels from strings fields named only D and C, so it is hard to tell which text goes on which button. Those fields should carry names that say what they hold, so that future edits put the right label on the right button.

In ButtonContent, case 2 builds the button label from I2.f.b(composer).C, and the case a little above it builds its label from .D. Each label is uppercased with Locale.ROOT, checked by X5.i.e, and passed to t1_2.b, all inside the (intFlags & 17) != 16 || !composer.A() guard. The one-letter field names are unclear. C is probably the text for a correct guess and D the text for a skipped guess. I plan to rename them in the strings class to guessedCorrect and guessedSkip. The rest of this file stays as it is: the uppercasing, the guard and the render call.

The main risk is getting the pairing backwards. I need to check that the value behind C really is the "correct" text and D the "skip" text, in every locale's strings. The rename also has to reach the strings class itself, every locale that fills it in, and any other code that still reads C or D. The compiler will catch a missed reference. It will not catch swapped meanings. So a test should render both buttons and check that each one shows its own uppercased label.